When a user opens a video notice they have already collected and plays it, the collect star in the player shows as empty. Because of this a collected video looks uncollected, and the user cannot tell it is saved. Tapping the star to remove it also does not work as expected. The player should open with the star filled for collected videos, and one tap should uncollect the video and empty the star.

Right now the activity's `play` path hands the program to `videoView.setProgram` and starts `playSegment(-1)`. Nothing asks the server whether this notice is in the user's collection. The only place the collect state changes is the `WB_ADD_COLLECT_VIDEO_API` / `WB_REMOVE_COLLECT_VIDEO_API` handling, so the star is only correct after the user taps it in this session. For an already-collected video the initial state is simply never loaded. A tap then probably sends an add instead of a remove.

I'll fetch the per-user notice data right after playback starts, with `OrgApi.getMyNoticeData(getMyUid(), noticeId, true)`, and handle `WB_GET_MY_NOTICE_DATA_API` in the event switch. In the handler I read `is_my_collect` through `JsonUtils.optIntZero` and push it into `videoView.setCollectState`. I'm reusing an existing API and an existing setter rather than adding a new query or putting the flag into `NoticeParamDef`. The notice passed in may be stale, and the server is the authority.

Edge cases: this event type is broadcast, and other screens could request the same data, for example the comment/detail activity that launched the player. So I accept it only when the code is 200, the payload is actually a `JSONObject`, and its `org_notice_id` equals our `noticeId`. A missing or non-numeric flag defaults to not-collected. A test should collect a video first, open its detail and then the player, and wait for the star to show "★". It should then tap once and check that the server no longer lists it as collected and the star shows "☆".